IdListMessage cannot be serialized and parsed back: its message description carries no field names or layout, so ids, extra ids, segments and ranges are lost on a round trip. A message written to bytes should read back equal, with every list intact.

When the runtime asks IdListMessage for its message info (case 2 of the dynamic method), it gets back a RawMessageInfo with an empty info string. The object array holds only empty strings, with Segment.class and Range.class at two positions. The schema builder relies on those names to find the member fields and on the info string to learn their numbers and types. With nothing there, it cannot map any field, so toByteArray and mergeFrom have nothing to work with. EventList, ConfigMessage and EventList2 have the same gap and are being filled in the same way.

I will keep the generated-schema path rather than hand-write serialization for this one class, so it stays consistent with the other messages. The array gets the names "ids", "extraIds", "segments" and "ranges". Segment.class and Range.class stay right after the repeated message fields they describe. I also supply the info string that matches this layout. I still need to check that these names match the actual member fields in the class, because a mismatch would only show up at runtime.

A test should build a message with ids that include a large value such as 1L << 40, some extra ids, and two default segments. It should serialize the message, parse it back, and check equals, hashCode, the ids list and the segment count. It should also check that the parsed message differs from the default instance.